PlayerPool builds its shared HTTP client through an opaque wrapper, q_2 around p_2, and sets timeouts through unclear helper fields. Its cache lock is also an unclear g_2 instance. The client should be a plain OkHttpClient with the same timeouts (10s connect, 30s read and write) so callers and tests can use it directly.

Right now httpClient is a q_2 built from a p_2 whose s, t and u fields are set through pe.f_2.b(10) and pe.f_2.b(30). Judging by the test, those are the connect, read and write timeouts. Callers have to reach through `.client` to get the real client, as the test does. The companion's cacheLock is a g_2(22), which reads as a lock object but carries an unclear type and argument. I'll build an OkHttpClient with OkHttpClient.Builder, setting connectTimeout to 10 seconds and read and write timeouts to 30 seconds with TimeUnit.SECONDS. I'll also make cacheLock a plain Any(), since it probably only serves as a monitor for synchronized blocks. That needs checking wherever videoCache is guarded.

The R5.g_2 and oe imports go, and the java.util.concurrent and okhttp3 imports come in. Every user of httpClient that read `.client` or expected q_2 needs updating, probably including the media source factory wiring. The test should pin the millisecond timeouts at 10_000, 30_000 and 30_000, read directly off pool.httpClient.